Several activities still use throwaway local names that say nothing about what they hold. These include an editor called `e2`, maps called `params1` and `params2`, and strings called `a` and `b`. This makes the profile-update, settings, post and detail code harder to read and review. The wanted outcome is that each of these locals has a name describing its role, with behaviour unchanged.

In UserUpdate the preferences editor is opened before the request as `e2`. After the reply parses, it stores user_id, user_account, an empty user_pwd, user_photo, user_birthday, user_phone and user_email from the JSON, then commits. The name `e2` hints at a second editor, but only one exists here, so I'm renaming it to `edit`. UserSetting uses the same `e2` pattern for the wifi flag and gets the same name. I'm deliberately not restructuring anything. The editor stays opened before the request, the put calls stay in the same order with the same keys, and commit is still the last step before `handler.sendEmptyMessage(1)`.

The same cleanup covers the sibling files. In User, `params1` becomes `files` and `params2` becomes `params`, and they still reach `SocketUtil.post` in the same argument order. In BBS_Add, `b` becomes `imgHtml`. In Active_Detail, `a` becomes `part`, and a comment there refers to the old name, so it has to be updated too. None of this should change behaviour. The test worth keeping is that a successful profile update still writes those seven keys, with user_pwd empty.